On the Wi-Fi scan screen, tapping the "open Wi-Fi" button tries to switch Wi-Fi on directly from the app. Newer Android versions no longer let apps do that, so on many phones the tap does nothing and users are stuck. The button should instead take users somewhere they can turn Wi-Fi on themselves.

Right now the id_open_wifi click in WifiScanActivity calls a private openWifi(), which fetches the WifiManager from the application context and calls setWifiEnabled(true). On recent Android releases that call is ignored for ordinary apps. The button therefore gives no feedback and Wi-Fi stays off, so the scan that follows it has nothing to work with. Checking the SDK level and only calling setWifiEnabled on older devices would keep two code paths alive for little gain. Sending everyone to the system Wi-Fi settings works on every version, and the user stays in control of the toggle.

I'll route the click through YYNetWorkSDK.goToWiFiSettings(this), passing the activity so the settings screen opens from it. That makes openWifi dead code, and with it the Context and WifiManager imports, so all three go. The SDK class belongs to another module, and I still need to check that the dependency is wired into the build. The manifest may also still declare CHANGE_WIFI_STATE; I should check whether anything else relies on it before dropping it. The test is simple: on a device with Wi-Fi off, tapping the button should open the system Wi-Fi settings rather than silently doing nothing. The scan-again button should keep calling startScan() as before.